The generated CIM helper classes, including the IBMzVM_StaticIndicationFilter helper and the association helpers, are full of redundant casts. A CIMInstance is cast to CIMInstance again before it is passed to constructors or put into reflection argument arrays, and in places an argument array that is already Object[] is cast to Object[] again. These casts do nothing, clutter the code, and trigger "unnecessary cast" warnings that bury the warnings that matter. I want these helpers free of redundant casts, with exactly the same runtime behaviour, including every fallback to the base wrapper class.

In this helper, each CIMInstance is turned into a wrapper object in two places. The first is the loop that builds resultArrayList. The second is the single-instance path that fills dataInstance. In the loop, the code constructs IBMzVM_StaticIndicationFilter directly when the class name matches. Otherwise it tries to load a subclass by reflection with a one-element actargs array, and on every failure it falls back to a plain IBMzVM_StaticIndicationFilter. Every one of these sites writes the instance as (CIMInstance) cimInstance. The code calls cimInstance.getClassName() without any cast, and constParams[0] is CIMInstance.class, so the variable is probably already typed as CIMInstance. That would make the casts pure noise. Before I strip them, I still need to confirm the declarations of cimInstance in both the loop and the single-instance method.

The fix is simply to pass cimInstance as it is. I leave the casts on the result of cons.newInstance in place, because those are real downcasts from Object. The comment says the cast to IBMzVM_StaticIndicationFilter is what makes a wrong class throw and reach the fallback. Dropping it would change behaviour, so those casts stay. Adding a generic type or an instanceof check would be a larger redesign than this cleanup calls for.

The same pattern repeats across sibling helpers. In the VirtualLogicalDiskConfigSettingDataComponent helper, there is also a (Object[]) cast on an array that is already declared Object[]. Passing an Object[] straight to the varargs newInstance uses it as the argument list, exactly as the explicit cast did, so that cast can go as well. The comment above that call explains the Object[] cast, so once the cast is removed it will probably need rewording to say that passing the Object[] directly gives the intended argument list. The other generated helpers probably have the same casts and should get the same treatment so the warnings disappear everywhere, not just in one file.

None of this changes bytecode semantics, so the tests should pin down unchanged behaviour rather than new features. A matching class name should yield the exact wrapper type. An unknown or unloadable class name should yield the base IBMzVM_StaticIndicationFilter. A resolved class that is not a subclass should still hit the fallback. Each CIMInstance should still produce exactly one list entry. Compiling with cast warnings enabled should then report no unnecessary casts in these helpers.